The generated model classes, including ConfirmAttachementsRequest, import ImmutableList and Intrinsics from a package named unnamed and call Intrinsics.d for null checks, so they don't resolve against the real Guava and Kotlin runtime. They should compile against those real libraries.

Right now ConfirmAttachementsRequest imports ImmutableList and Intrinsics from a package called unnamed. Its constructor guards uuid and attachments with Intrinsics.d, whose meaning is unclear from the name alone. The package doesn't match the real libraries, so the file probably fails to compile or links to nothing useful. The intent is clearly Guava's com.google.common.collect.ImmutableList and Kotlin's kotlin.jvm.internal.Intrinsics. The null-check method there is checkNotNullParameter, which throws when its argument is null and takes the parameter name for the message.

Some sibling classes already call checkParameterIsNotNull. I'm standardizing on checkNotNullParameter throughout, so every generated class and builder uses the same runtime call. DefaultConstructorMarker imports in the builders need the same package fix, and other files still need a look. A test should construct the request with a null uuid or null attachments and expect an exception naming that parameter. It should also confirm that an empty attachments list is accepted.